The splash flow in SplashRunnable uses unreadable single-letter calls (g.j.d.w.c_2.b().a(...), d.b.c.h_2.a with d() and a()) to read the "is_show_splash" remote flag and build the loading dialog. Nobody can tell what these do without digging. I want them to use the real Firebase Remote Config and AndroidX AlertDialog APIs with the same behaviour, so the ad code is readable and maintainable.

Right now SplashRunnable reads the "is_show_splash" flag through g.j.d.w.c_2.b().a(...), once for the debug log and once for the branch that picks the interstitial over the app-open ad. From how other ad managers use the same class, b() is probably the singleton accessor and a(key) a boolean lookup. That maps to FirebaseRemoteConfig.getInstance().getBoolean(key). The loading dialog is built through d.b.c.h_2.a, whose d(view) and a() probably correspond to AlertDialog.Builder's setView and create. InterstitialAdManager.loadingDialog is typed h_2, and its own dialog code is moving to androidx.appcompat.app.AlertDialog in the same pass. So assigning builder.create() to appOpenManager.loadingDialog only works if AppOpenManager's loadingDialog field is also typed as AlertDialog. That still needs a look.

I am keeping the structure as it is. The flag is still read twice, and the branch order still lets is_show_splash take priority over showAd. Caching the value would be a behaviour tweak outside this cleanup. The transparent background and setCanceledOnTouchOutside(false) stay unchanged. A test should check that with is_show_splash true the interstitial path runs, and with it false and showAd true the loading dialog, which an outside touch cannot cancel, is created and shown.